On the create-item screen, a price that has text but isn't a number, such as a lone dot, passes validation. Saving then crashes the screen when the price is parsed. Such input should be refused on save with the same toast used for an empty price. The user should stay on the screen, and no item should be stored.

Right now validateInputs checks j, g and l only for empty text, then lets saveItem run. saveItem calls Double.parseDouble on l's text to set the variant price. The comment there already admits that validation only rules out empty text. So input like "." reaches parseDouble, throws NumberFormatException, and takes the fragment down. I'll add the parse check to validateInputs instead of guarding inside saveItem. That way every refusal happens before any save work starts, and it reuses the kw5.I toast the empty case already shows. Catching the exception in saveItem would mean backing out partway through building the item. Whitespace in j and g still counts as text. Leading or trailing spaces around a number in l probably still parse. I'll update the Javadoc and the saveItem comment so they say the price is already known to parse.

A test should set valid j and g and put "." in l, then click b. It should check that CreateItemFragment is still the current fragment and that Reff.getBusinessItems for the business returns no items.